In the trigger task list's delete mode, checkboxes show the wrong state. Scrolling makes rows appear ticked for tasks that weren't selected, or unticked for ones that were. After a delete, the old selection lingers. Each row's checkbox should reflect exactly which tasks are currently selected for deletion.

In getView the adapter reuses ViewHolder rows and installs a fresh checked-change listener on each bind, so a recycled row toggles the task it now shows. But the checkbox's checked state is never set from the data, so a recycled view keeps whatever tick it had for the previous task. To fix the display I set the checkbox from mDeleteList.contains(task). I have to detach the listener first by passing null. Otherwise the old listener fires during setChecked and adds or removes the wrong task in mDeleteList. After that the existing code installs the new listener as before. Keeping the state in the adapter's list, rather than a separate per-position array, avoids drift when items are removed.

The delete routine removes each selected task from mList and notifies. However, mDeleteList still holds those removed tasks afterwards, so the next selection would start polluted. I clear it at the end of the delete routine. A test should select a few tasks, scroll so rows recycle, and check that the ticks match the selection. It should then delete and check that no rows stay ticked.